While a multicast live is running with its comment window marked open, no floating comment panel actually appears on screen. The notification's comment toggle only flips a flag. Viewers' comments should show in a floating panel whenever a live runs with comments open. The panel should close when comments are toggled off or when the session ends or is released.

Today `LiveManager.release` cancels the live notification and clears `current`, `stateNotifier` and `liveStatus`. Nothing on screen follows the comment-open state. The multicast controller's start and stop paths and the notification's "comment" action change flags, notify listeners and update the notification, and start also closes the create-live screens, but none of them shows a comment panel. I am making the toolbox controller own a single panel and reconcile it against `isLiveRunning()` and `isCommentOpen()`. On a transition it shows the multi-platform panel when more than one platform is selected, and the one-platform panel otherwise. Every place that changes that state then calls the same refresh. I prefer this over having each caller show or hide a panel directly, because a single idempotent check avoids duplicate or orphaned windows.

In `release`, the refresh has to come after `current` and `liveStatus` are nulled. That way it sees no running live and hides the panel even when release skips a normal stop. The test should assert that the panel shows on start, disappears and reappears with the comment toggle, and is gone after stop.